The adapter classes in com.brimedor.scale.adapter import and use androidx.annotation.I on their data-list constructor parameter. That annotation does not exist in androidx.annotation, so these classes fail to compile. The nullable list parameter should carry a real, recognized nullability annotation so the module builds again.

Today ScheduleAdapter imports androidx.annotation.I and marks the List<ScheduleBean> data argument with @I before passing it to the BindingQuickAdapter super constructor. There is no annotation named I in androidx.annotation, so the import cannot resolve and the file does not compile. The same broken import and parameter annotation appear across the sibling adapters, among them SportsAdapter, FoodsAdapter, StringAdapter, HelpAdapter and BloodSugarAdapter. Those all need the identical fix, and the other changed files not listed here probably share it too.

The parameter is a list the base adapter probably accepts as absent, so @Nullable from androidx.annotation is the right marker. It matches what the name hints at and keeps the nullability information for lint. Dropping the annotation would also compile but would lose that hint, and @NonNull would be wrong. Behaviour does not change. The real check is that the module compiles and that a project-wide search finds no leftover androidx.annotation.I.